When a second archive is picked on the select screen after a first one has finished unpacking, the list still shows the first archive's rows while the new one is being unpacked. Those stale entries look actionable but belong to the old file. The list should go empty as soon as a new unpack starts and stay empty until it produces its own results.

In ActSelect, starting an unpack clears `items` and then launches a FileScanner thread that reports back through `selectHandler`. Clearing the backing list without telling the adapter leaves the ListView showing its old children. They stay until something else triggers a refresh, probably the handler's final result. For a small archive this is barely visible. For a larger one the old rows sit on screen for the whole unpack while the head button shows a percentage. The fix is to call `adapter.notifyDataSetChanged()` right after `items.clear()`. I prefer that to hiding the list or swapping in a fresh adapter because it keeps a single source of truth and one adapter instance.

For the test I split the picking step out of `unpack` into a `pick(select, file)` helper, so the same activity can be given a second file. After the first archive has unpacked and been used, I pick a bigger zip and check that the adapter count is 0 straight away. Then I step until the head button text ends with "%" and assert that the list has no child views. That pins down that nothing stale is drawn while the unpack runs, not just that the data is empty.